When the app records its process name into the /sdcard/pid_*.txt files, the value comes from /proc/<pid>/cmdline, and the text written includes the raw NUL bytes (and any further arguments) that the kernel puts in that file. The pid files therefore hold the name followed by invisible NUL characters and sometimes extra fields, which breaks anything that reads them back and compares names. The written value should be just the process name, up to the first NUL. The reader on cmdline should also be released as soon as the read is done.

Each of the five process-name blocks in this class opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. The comments note that readLine returns the whole content with any NULs kept, because cmdline holds NUL-separated arguments, usually with a trailing NUL, and no line break. That string then goes into the matching /sdcard/pid_N.txt file, but only when that file already exists. So the written text carries NUL bytes, and possibly later arguments, after the real name. The reader also stays open past the read. Since cmdlineReader is declared outside the block in at least some places, it is probably closed later in a finally, but that still needs a look.

I want argv[0], so I cut the string at the first '\0' instead of replacing the NULs with spaces or splitting on them. Anything after the first NUL is an argument, not part of the name. I close the reader right after readLine, so the descriptor is not held while the file write runs. A second close from a finally on a BufferedReader does no harm. I keep the null check, and I keep null as null, so an empty cmdline still concatenates to the text "null" as the comments describe. Changing that is a separate decision. A string with no NUL stays as it is. A string that starts with NUL becomes empty.

The same read-and-write pattern appears in many other classes, and they need the same edit with their own variable names. Tests should pin down four cases. "com.example\0" yields "com.example". "name\0arg\0" yields "name". Input with no NUL is unchanged. An empty file still produces the "null"-prefixed text. Each should be checked against what actually lands in the pid file.